When the inflated layout in the custom views lacks an expected child id, the lazy view lookups hand back a null that leaks into non-null Kotlin properties. The failure then shows up far from its cause. A missing child should instead fail immediately and clearly at the lookup.

In EditTextElevatedView, textInputLayout, editText and materialCardView are lazy properties built on findViewById. They are declared non-null, yet the lookup returns a platform type that can be null. If an id is absent from the inflated layout, the null is assigned without any check, and the crash comes later, at whatever first uses the property, with a message that does not name the missing view. I am adding a non-null assertion to each lookup, so the first access throws a NullPointerException at the lookup itself.

I am keeping the lazy delegates. The comment there explains that the views exist only after inflate() runs in init. DateSelectorRow calls requireViewById instead, but that needs API 28, so the assertion is probably the safer choice for the lazy properties. Chronometer, BubbleWithNumberView and the new IconTransportBase get the same treatment. A test should inflate each view and check that accessing text and the other properties does not throw.